The store page's loading bar often never goes away. If a page requests no .png or .jpg images, or if every image finishes loading before the page itself finishes, the bar stays on screen indefinitely. The network-change handling is also wrong. After the page reloads because connectivity returned, it keeps wanting to reload, and a broadcast that arrives while the network is fine can leave a reload pending even though nothing was waiting. A delayed URL task can also run after the fragment is destroyed. The bar should hide reliably, the page should reload only when it actually needs to, and nothing should run once the fragment is gone.

Right now the progress bar is hidden in only one place, onLoadResource, and only when three things hold together: pageFinished is true, pendingImageCount is zero and hasImageRequest is true. onPageFinished just sets pageFinished and checks nothing. So a page with no image requests never hides the bar. The same happens when the last image resource loads before onPageFinished runs, because after that no further onLoadResource call comes to re-check the condition. I want onPageFinished to run the same test itself. If no images are pending when the page finishes, it hides the bar and sets progressCapped. I leave out the hasImageRequest requirement there so that a page without images is covered too.

The counter is also updated from different threads. shouldInterceptRequest increments pendingImageCount and sets hasImageRequest, and it probably runs off the UI thread. onLoadResource and onPageFinished read and decrement the same fields. If an increment lands between the decrement and the check, the check could see zero too early, or the final check could be missed. A plain volatile would not make the decrement-then-compare step atomic. So I am guarding all three places with one lock on the fragment instance. The work inside the lock is tiny, so holding it briefly on the UI thread should be fine.

The network receiver has two faults. When connectivity returns and pendingNetworkReload is set, it calls showWebView and rebinds Sonic, but it never clears the flag. Every later connectivity broadcast with a working network would then reload the page again. The else branch is also too broad. It sets pendingNetworkReload to true for any broadcast that did not reload, including one with a working network when nothing was pending. That makes the next broadcast trigger a needless reload. I will clear the flag once the reload starts, and set it only when there is no active network or the network is unavailable. The existing branch that clears the flag when there is no store URL stays as it is, and I will correct the comment above the condition.

Separately, onDestroy unregisters netReceiver but leaves urlRunnable queued on handler. If it fires after destroy, it probably touches the WebView or the activity. So I will remove its callbacks first thing in onDestroy. I still need to check whether anything reposts it later in teardown.

Tests should cover several cases. A page with no images must hide the bar at page finish. So must a page whose images all load before it finishes. A page that finishes with images still pending must hide the bar only after the last one loads. For the receiver, an unavailable-network broadcast should make the next available one reload exactly once, and a later available broadcast should not reload again. An available broadcast with nothing pending should leave no reload pending. Finally, destroying the fragment should stop urlRunnable from running.